Error codes across the app are written as bare numbers such as 260 for unreadable JSON, 257 for login required and 500 for a server error. This makes handlers hard to read and easy to get out of sync with the HTTP layer. Every screen should refer to the HTTP library's own named codes, so the meaning is clear and there is one place to change them.

In ShoppingCartActivity, two callbacks parse a JSON response: one builds the cart list and one builds a ShoppingProductVo for the SKU popup. When parsing throws a JSONException, each builds `new HttpError(260, e.getMessage())` and passes it to onRequestError, which the existing comment describes as the regular request error path. The literal 260 says nothing by itself. The other screens and delegates repeat 260, 257 and 500 the same way. I want these to use the constants on RequestManager in the urhttp library, which the other files reference as CODE_UNREADABLE, CODE_LOGIN and CODE_SERVER. That keeps the code defined in the HTTP layer rather than copied into each screen.

In this file that means importing cn.lanlarex.urhttp.RequestManager and swapping both 260s for RequestManager.CODE_UNREADABLE. This is only correct if that constant equals 260, which I still need to confirm in RequestManager. If it differs, the delegates that branch on codes could behave differently. The comment above the first catch still names code 260, so it will read stale unless I reword it. Nothing else should change. A test should feed malformed JSON into both callbacks and check that onRequestError receives an HttpError whose code is RequestManager.CODE_UNREADABLE and whose message is the exception message.